When a background image is picked in the editor, the stream opened from the content resolver to decode it is never closed. Repeated background changes can leak file descriptors or provider connections. The stream should always be released, even if decoding fails.

In BackgroundUriObserver, the handler shows the loading animation and then passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream to fill editorScreen.cachedBitmap. Nothing keeps a reference to that stream, so nothing closes it. Each background choice probably leaves a descriptor open until garbage collection, if it is ever freed. A surrounding catch already handles open and decode failures by hiding the animation and showing a toast, so the fix only needs to close the stream.

I'll keep the stream in a local and open it in try-with-resources around the decode. That closes it on success and also when decodeStream throws, with no finally block to get wrong. An IOException thrown by close should end up in that same outer catch, but I still need to check that the catch is broad enough. The only new import is java.io.InputStream. If openInputStream returns null, the resource is simply not closed and decodeStream gets null, as it does now. A test should open a URI, run the observer, and check that the stream is closed whether decoding succeeds or fails.